On the invite-attendees screen, adding one address works, but pasting a long list is not covered. A dozen chips already fill the screen. Once the list grows past that, the address field and the line that flags a wrong address can end up off-screen. The user then cannot see which entry was rejected. When many addresses are pasted at once and one is malformed, the screen should show the title and the field, with the invalid line under it. The valid addresses, in the order given, should still be invited to the scheduled meeting.

In the invite fragment, a layout-change listener on chipsLayout calls scrollView.scrollTo(0, bottom) whenever the chip area grows. The aim is to bring the field under the chips into view. With only one address this is never tested, because nothing overflows. With enough chips, nothing checks that the field lands on screen. My guess is that a scrollTo issued from inside a layout callback is applied against the scroll range as it stood before the new layout finished, so it stops short. Switching the listener to smoothScrollTo is the least invasive way to let the scroll settle after layout. The other options are posting the scroll, or adding focus or requestRectangleOnScreen logic for the field. Those add more machinery than one listener needs. I still need to confirm that the smooth scroll actually finishes within the test's settle loop under Robolectric.

The scheduling test in MeetingsFragmentTest is where this should be pinned down. Instead of one address, I'll paste fifteen valid ones: ann@example.com plus guest1 to guest14. I'll slip "bob.example.com" in after the sixth and join them with spaces, the way a pasted list arrives. That is more than the dozen the screen holds, and it places the bad entry in the middle rather than at an end. After settling and taking the screenshot, I'll check titleText and attendeeInput. Each must be isShown and have a global visible rect whose bottom is within the root view's height. That needs an android.graphics.Rect import.

After Done and Schedule, the meeting's attendees must equal the fifteen valid addresses in their original order. This confirms the malformed entry is dropped, not invited, and that splitting a pasted string keeps the order. The rest of the checks stay as they are: the date, the 17:30 start and the 90-minute length.